In getNextState of MembraneCell, the incoming parameter cellState is immediately copied into a local refState, and only refState is used after that. The redundant alias clutters the method and makes it less clear which state the phases read. The method should work directly with the parameter, with no behaviour change.

Right now getNextState receives cellState, sets the rand field from the MembraneGrid, and then assigns cellState to a local refState. From that point the method clones refState into newState, and the comment says every phase writes to the clone and reads refState for positions at the start of the step. So cellState is only ever used to feed that one assignment. The cleanest fix is to rename the parameter to refState and delete the local. The parameter name is then the same as the name the comments and the rest of the body already use. I prefer this to renaming every later use back to cellState, because refState says what the object is for: a read-only reference for the step.

Renaming a parameter does not affect callers or overrides, since Java binds by position. The rand assignment stays first, and the clone stays the same. The behaviour is identical, so the existing tests should still pass unchanged. There is nothing new for a test to pin down beyond the fact that the state evolves the same way as before.